The ARouter activities with tabbed pagers, such as the referral ranking screen, import `Keep` and `MemberPagerAdapter` from stray packages (`annotations`, `annotation`, `marker`, `pager`, `adapter`) that differ from file to file. They should use the project's own lib_base router annotation and shared ViewPager2 adapter so they build against one consistent base.

In RankReferralAct, `init()` sets `MemberPagerAdapter(this, getFragments())` on the ViewPager2, and the class carries `@Keep` alongside its `@Route`. Both come from bare packages, `annotations.Keep` and `pager.MemberPagerAdapter`, and sibling activities spell the same imports differently (`annotation.Keep`, `marker.Keep`, `adapter.MemberPagerAdapter`). lib_base already offers `com.bratezo.lib_base.annotation.BindARouter` and `com.bratezo.lib_base.base.adapter.BaseViewPagerAda`. So I am swapping the imports, the annotation and the adapter constructor call rather than adding yet another local copy.

The call shape stays the same, an activity plus a fragment list, and the clamped `offscreenPageLimit` is left alone. The same edit has to go to StoreAct, StoreImageAct, ExamineAmendAct, ExamineAuditAct, PerformanceDetailAct, RankNewGoodsAct and PreviewMediaAct. A check should confirm that each route still opens and that the pager shows one page per tab title.